The search tab of the Peliculas screen has no test coverage. Nothing checks that typing in the search field shows matching titles in the grid, that tapping a result opens its detail screen, or that the four catalogue buttons open the sections screen with the right catalogue type. Nothing covers the edge cases either: a query with no matches, a query too short to search, or a failed request. These paths are easy to break without anyone noticing. I want Robolectric tests that pin down each of these behaviours.

The Peliculas tests already cover the home lists and the top section. They rely on shared helpers: `api(datosApi)` to serve fake data, `abrir<Peliculas>()`, `barra(a, "Buscar")` to switch tabs, `esperar`, `detalle()` and `siguiente()`. The search tab is the one part left untested. It has a TextInputLayout `textnomb` whose EditText drives the query, a GridView `grid` for results, a message TextView `tesperomensaje`, and buttons for films, series, anime and novelas. The search is debounced, so setting the text is not enough. The main looper has to be advanced past the pause. I plan a small private helper that sets the text and then calls `idleFor` with 600 ms, so every test types and waits the same way.

The first test searches for "P1" and waits until the grid is shown with three children. The third item should read " Pelicula " in `txttipob`, spaces included, which is how the adapter pads the type label. Clicking its `lycatalago` should open "PeliculaDetalle" for "p11". Next I clear the field, which should bring the buttons back. Each of the four buttons should start CatalogoSecciones with `TIPO_CATALOGO` set to "PELICULAS", "SERIES", "ANIME" and "NOVELAS". I check the component class name and the extra, not just that some activity started. A swapped constant is exactly the regression I want to catch.

The second test covers the three non-happy outcomes. "zz" should return nothing. The message should then read "!! No existe para la consulta !!" and be visible while the buttons are hidden. " s " trims to one character, which is probably below the minimum length. It should restore the buttons and hide the message, not fire a request. For the failure case I clear the `api.url` system property so the request cannot succeed, then search "s1". I expect a toast starting with "Error: ", with the buttons visible and the message hidden. Checking only the prefix keeps the test independent of the exception text. I check visibility with `isShown` instead of `visibility`, because what matters is what the user actually sees inside the tab. Clearing the property in the middle of a test may need the shared setup to restore it, and that still needs a look.

One existing line also changes. The series item in the recent-series list is clicked by calling `performClick` directly on its `llitem`. I want to switch it to the shared `tocar` helper with list, position and view id, matching how other list items are probably touched. That helper likely goes through a real touch dispatch, which is why MotionEvent is imported. It exercises the listener the way a user would and keeps the tests consistent.

The new code needs imports for GridView and TextInputLayout. No production code changes. If a test fails, it reveals a real defect in the search screen, not something to paper over in the test.